The doings fragment crashes in two cases: when a load result comes back after its views are gone, and when a refreshed category list is shorter than the selected category index, or empty. It should instead survive both quietly. Re-entering the tab should also start again from the first page.

Today lazyLoad only calls initView. It does not reset the paging state, so a second lazy load carries on from whatever page and refresh flag were left behind. onSuccess assumes the views still exist. If the fragment's views have been torn down before the presenter answers, mRefresh and the other views are null and the first touch throws. The classify handling clears every item's checked state and then calls mClassifyList.get(checkId).setChecked(true) with no check. If the new list is shorter than checkId, or empty, that call throws, and the existing comment already admits this.

I plan three guarded fixes. First, lazyLoad sets page to 1 and isRefresh to true before initView. Second, onSuccess returns at once when mRefresh is null, using it as the sign that the views are gone. Third, the re-check runs only when checkId < mClassifyList.size(), so an out-of-range index leaves nothing checked instead of crashing. I am choosing not to clamp or reset checkId, which probably keeps it stale. That is worth a look later, along with whether the failure callbacks need the same null guard. Tests should pin down an empty list, a list shorter than checkId, a delivery after the views are destroyed, and page restarting at 1.